Whenever a ScreenLambda with kind 0 is invoked as animated content, it throws an IllegalStateException ("ScreenLambda kind 0 waits") and does nothing useful. Any animated-visibility content that goes through this lambda crashes. Kind 0 should render its content properly. It should register the visible transition under its key, tie a cleanup effect to the visibility scope, and skip recomposition when nothing has changed. The content caller should receive a content scope that lasts across recompositions, so animated screens show up and tear down without crashing.

Today branch 0 of ScreenLambda's invoke only throws. A comment says it waits in a companion ScreenLambda.2.kt because the names it calls do not exist yet. That parked body is a complete implementation that sits unused in the other file, and the names it needs are available now. So I am moving it into ScreenLambda. I am not writing a new one or leaving a forwarding stub, because keeping two copies would only let them drift apart. The other file drops both the body and its ContentDisposeEffect import, and this file gains that import.

The body follows the usual composer rules. If the low bits of changed (masked with 0xe) are zero, it asks the composer whether the AnimatedVisibilityScope changed and ORs in 4 or 2. The group is skipped only when the flags masked with 0x5b equal 18 and the composer is skipping. Otherwise it registers a disposable effect keyed on the visibility scope, so a new scope disposes the old effect and runs it again. It puts the scope's transition into the map field e of the z_2 transition scope, under the key held in second; a repeated key overwrites the earlier entry. It remembers an r_2 content scope under group -492369756, creating one only when the slot is empty. Finally it calls fourth with that scope, second, the composer and zero.

Tests should pin several things down: no exception for kind 0; the transition stored under the key; a repeated key replacing the earlier entry; the same r_2 instance across recompositions; the skip happening only when the masked flags equal 18 and the composer is skipping; and the effect being disposed when the scope changes. The unchecked casts of first, third and fourth probably still need a look at their call sites.